The central game class is hard to read because many of its names say the wrong thing. `ignoreInput` actually selects touch-style hints and jumping. The `*Screen` fields and `getScreen` hold and return bitmap fonts. `loader` is the sound player, while `soundPlayer` is a counter. `isBackAvailable`/`isForwardAvailable` report left/right steering, and `isConnected` reports the down key. `lives` is a game phase. Rename these and the related members in other classes so each name matches what it does. Gameplay, input and rendering must behave exactly as they do now.

The core class reads as if it were about something else. `Game.ignoreInput` is never used to drop input. Elsewhere it picks between "ID_TAP_TO_BOOST" and "ID_PRESS_KEY_TO_BOOST" and gates a jump on touch, so it really means touch controls are active. `menuScreen`, `gameScreen`, `pauseScreen` and `defaultScreen` are all `BitmapFont` instances loaded from one font file, and `getScreen(int)` just maps 0/1/2 to them. `loader` is a `SoundPlayer`, `soundPlayer` is a `Counter` with start/stop/value, `sceneHolder` is a `BestResults`, and `gameLoop` is an `AchievementPanel`. `stateManager.lives` holds 3 or 4 and the main loop only updates and draws gameplay when it equals 4, so it is a phase, not a life count.

The input helpers are the most misleading. `isBackAvailable` returns `isLeftHeld()` OR `GameInputHandler.rightPressed`. The doc comment on `rightPressed` says it is set while the on-screen left arrow is pressed, and `upPressed` is the right arrow. The pointer handler confirms this by setting `rightPressed` when the button coordinate is at or below `xb` and `upPressed` at or above `xe`. The update code then calls `turnLeft` on `isBackAvailable` and `turnRight` on `isForwardAvailable`. The behaviour is consistent, but the names hide it. I'll name these `isSteerLeftHeld`/`isSteerRightHeld` backed by `leftArrowPressed`/`rightArrowPressed`, and rename `isConnected` to `isDownHeld`, since that is all it returns.

Screen flow is similar. `showIntro` sets a `LoadingScreen`, `showTitleSplash` builds the `SoundToggle` with the "SPLASH_ENABLESOUND" prompt, and `showAbout` sets the `SplashScreen`. The names become `showLoadingScreen`, `showSoundPrompt` and `showTitleScreen`. `TextPanel.isNarrow()` triggers the "ID_NO_LANDSCAPE" message and swaps width and height, so `isLandscape` describes it better. `BaseScreen.onExit()` is called every frame, between `layout()` and `update()`, and `CareerScreen` uses it to reset `scrollOffset` and `contentHeight`. That is layout work, not an exit hook, so it becomes `layoutContent`.

I could add comments or wrapper aliases instead of renaming. But comments on misnamed fields don't help at call sites, and aliases would leave two names per concept. A straight rename across every user is cleaner. I'll leave the int-keyed `getFont(int)` signature and its numbering alone and only rename it, so callers like `CareerScreen` only change the identifier.

The risky case is the `onExit` → `layoutContent` rename. Every `BaseScreen` subclass that overrides `onExit` has to be renamed too. A missed one would compile quietly as an unrelated method, and its per-frame layout code would just stop running. I need to search all screens for that override, not just `CareerScreen`. `isNarrow` needs the same treatment in `TextPanel` and its callers. The same applies to every reference to the renamed `Game` statics in `GameInputHandler`, `RoundHud`, `CareerScreen` and the remaining menus. In `CareerScreen`, `GameState.lastRank` is probably misnamed too, since it is assigned `getMissions().maxIndex`, and I'll give it the matching rename. Conditions and values stay as they are: `phase` is still set to 3 on reset and compared against 3 and 4, and left/right steering keeps the same pointer bounds.

Since nothing should change at runtime, the key check is that the project builds with no leftover references. Beyond that, a regression pass should confirm a few things. Tapping the on-screen left and right arrows still steers the skier left and right. Touch versus key hints still come from the same flag. Rotating to landscape still shows the warning and forces game over outside phase 3 when no screen is current. The career screen's scroll still resets each frame, which proves the `layoutContent` override is wired up.